The screen tests in the app's suites each carry their own copies of the same steps: entering text into a field, handing a finished screen's result back to the screen that opened it, starting the app on its Me tab. The publish tests for videos and posts still cast views to EditText and set their text directly, and pass the publisher's result code back to the recorder by hand. Every suite should use one shared set of person-like steps, so the tests read as what a user does and a fix to a step reaches every test at once.

In the publish tests, every field is filled by finding the view, casting it to EditText and calling setText. That happens for the video title and description in both video tests, and for the post title and content in both post tests. After a video is published, the test hands the outcome back to the recorder itself. It calls shadowOf(recorder).receiveResult with the started intent, the publisher's result code from its shadow, and null data. Only then does it check that the recorder finishes.

The account and order test bases each keep their own versions of me(), tap and next, and the account base keeps the static-field resets for SharedPreferencesUtils and OkHttpUtils. Those are being gathered into AppTestBase, which now holds the controller, the app lifecycle and the resets done in @Before. The publish tests should use the same shared vocabulary instead of reaching into widgets and shadows. I'll add two steps there. type(activity, id, text) fills a field. returnResult(from, to) gives the finished screen's result to the screen that started it. Adding small private helpers inside this test file would be simpler, but it would just make one more copy of the duplication the other bases are shedding.

For returnResult, the shared step has to give the opener the request code it actually used, plus the publisher's result code and probably its result data as well. The old call passed null data, which only worked because the recorder ignores the data. Reading the request code from the recorder's shadow, rather than from a variable each test keeps, means a test no longer has to remember what it started. That needs checking against how record() currently tracks the started intent. For type, the point is that a field is filled the way a person would fill it. Making it assert the view exists and is an EditText gives a clear failure when a layout id changes, instead of a ClassCastException or NullPointerException.

Once both steps are in place, the EditText import goes from this file. The other suites' bases lose the helpers they duplicated, as the account and order bases are already doing. Any remaining cast-and-setText or receiveResult calls in other community tests should move to the same steps.

The tests themselves should keep pinning the same behaviour. A published video shows "视频发布成功", closes the publisher, closes the recorder once the result comes back, and becomes the newest item from /shequgetVideos with the typed title. An expired token shows "请先登录" and leaves the publisher open. A post without a title shows "请输入标题！！！！", and a text-only post uploads with "上传帖子成功". If these still pass with only the steps changed, the shared helpers behave like the code they replace.